DateDeserializer imports Gson and Kotlin runtime types from package names that do not correspond to the real libraries, such as app.reflect, jf and vf. Those names do not resolve against Gson or the Kotlin standard library. The class should compile against the real com.google.gson and kotlin packages.

DateDeserializer implements JsonDeserializer and uses JsonDeserializationContext and JsonElement from app.reflect, CollectionsKt from jf, and Intrinsics from vf. The class names already match Gson's API (JsonDeserializer and friends) and the Kotlin runtime classes (CollectionsKt, Intrinsics). Only the packages are wrong, so I point the imports at com.google.gson, kotlin.collections and kotlin.jvm.internal. I am not adding wrapper or alias classes under the odd packages, because that would keep two names for the same type. Other files get the same treatment, with names like jf, vf and collections remapped to the kotlin.* packages.

The method bodies should need no changes, as long as the calls here use the real member names. I still need to check that. Other files have calls like Intrinsics.f that had to become checkNotNullParameter, so I should look for similarly renamed calls in this class. Parsing behaviour is unchanged. A test should deserialize a known date string through a Gson instance that registers this deserializer and check the resulting Date.